Observable state in TimelineState, and in the other state holders across the project, is created through a project-local helper (StateFactory.mutableStateOf and similar wrappers) rather than directly through the Compose runtime. This indirection hides which equality policy each state uses, and it differs from holder to holder. The goal is for every snapshot state in these classes to come straight from Compose's own API with an explicit structural-equality policy. Initial values must stay exactly as they are, so behaviour is unchanged and easier to reason about.

TimelineState holds several snapshot-backed fields: hover, isActive, label, isVisible, selectedName and errorState. Each is built with StateFactory.mutableStateOf and only an initial value, which is null, Boolean.FALSE or Boolean.TRUE. Which equality policy that wrapper applies is not visible here, and probably varies, since other holders use MathUtil.stateOf or StateFactory.createState for the same job. I want each state to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That makes the policy explicit and removes one layer of indirection.

I could keep the wrapper and change its internals. But then the policy would stay implicit at every call site, and the several parallel helpers would remain. Calling the runtime directly is more verbose, but it is unambiguous. The initial values must match exactly: hover, label, selectedName and errorState start as null, isActive as FALSE, and isVisible as TRUE. The fields stay typed as MutableFlag. I still need to check that the runtime's return type is assignable there, because that is an edge I can't assume away. I also add the androidx.compose.runtime.SnapshotStateKt import and a kotlin.Pair import to this file. Plain floats such as scrollOffset keep using FloatState.

The same conversion applies to AnimationTracker, DragGestureTracker, ColumnLayoutState, CapyBarController and GestureStateHolder. CapyBarController also moves its JSON construction from JsonBuilder.build to JsonBuilder.objectOf. After that, I need to look at whether the old helpers still have callers. A test should pin each field's initial value, and should check that writing a structurally equal value does not count as a change.